Several screens in the game UI misbehave. Scrollable text lists ignore the scroll offset, so text never moves. On the map thumbnail, moving right from the last column can read past the row, and moving down never reaches the bottom row while it can read past the grid from it. The task log opens on the last page even when the cursor sits on an earlier task. After selling, the list returns to page one but the cursor stays at its old index. Passive skill descriptions always show zero as the value. All of these should behave as a player expects.

I'll start with the text lists. Both string-list drawing routines compute startY as y minus strListOff, then pass y + 14 to drawString as the base row. That leaves startY unused, so scrolling changes nothing on screen. The fix is to base each row on startY + 14 in both overloads, the anchored one and the plain one. The clip is still in effect while the rows are drawn and is restored only afterwards, so rows that scroll out of range are clipped away.

The thumbnail stepping has two off-by-one bounds. In case -4, the guard aj != mapData[0].length is always true for a valid column index. From the last column it goes on to read mapData[ai][aj + 1], which is out of range. The guard has to compare against length - 1. Case -2 is wrong the other way. The check ai + 1 != mapData.length - 1 refuses to step from the second-to-last row into the last row. On the last row it passes and reads mapData[ai + 1], which is out of bounds. Testing ai != mapData.length - 1 fixes both problems. The -1 cell check after it still stops moves into empty cells.

For the task log, the code sets taskPage to (itemList.length + 7) / 8, which is the last page. It then derives itemFirst from that page inside the loop that finds the first task whose state is not 3. As a result the cursor can sit on a page that is not displayed. I'll recompute taskPage from the cursor index on each pass as j / 8 + 1, so itemFirst becomes (taskPage - 1) * 8 and matches the cursor. For example, index 9 lands on page 2 with itemFirst 8. I'm keeping the initial assignment because with no tasks the loop never runs and the page stays at 0, as before. The loop also relies on itemList having at least myTask.size() entries, and I'll note that in the comment.

When selling, taskPage is reset to 1 but itemFirst and itemIndex are left alone. The cursor can then point past what page one shows. I could clamp itemIndex to zero instead. Subtracting itemFirst and then zeroing itemFirst is better, because the cursor keeps its visible cell. Both happen before getSellList and upDateItemDis2 rebuild the list. I should check whether a shorter list after the drop needs the index clamped, which probably depends on how getSellList trims the list.

The passive skill text fills in "\per" with num, which is hard-coded to 0. It should be the base value plus the per-level step times the skill level: pSkill[id][2] + pSkill[id][3] * sk2[1]. Separately, Task.finishTask now accumulates the payment result with &= and always marks the task paid and removes it from the log. The task-log paging therefore has to cope with a shrinking list. Tests should pin down several things. A finished task must leave the log, and finishing it again must pay nothing. The log cursor's page must contain the cursor. Moving on the grid edges must stay inside the array. A skill description must show the computed value rather than zero.